The list's load-failure collector does not line up with the event view model or the error-template button it uses. The call it makes to mark loading done, and the named arguments it passes to the retry button, probably do not exist under those names, so it likely fails to build. After a failed load it should record the event like the other list collectors do. It should also show a visible retry button that hides the error and loads more.

Right now the collector casts the value to ViewEvent.LoadItemListFailedEvent and calls fragment.eventViewModel.onLoadFinished(). It then builds an ErrorTemplateButton with named arguments buttonText, buttonClick and isButtonVisible. The sibling collectors use different names for the same view-model call (clearEvents, onLoadFinished). They also use different parameter names for the button (text/buttonClickListener, click). Those names cannot all be correct. Probably the view model exposes loadEvent(). The button's real parameter names probably differ from all of these, or the class may not accept named arguments at all.

I'll call loadEvent() and pass the button's arguments positionally, in the order text, click lambda, visibility flag. That is the same form the note failure collector already uses with ErrorTemplateButton(title, { ... }, true). I won't rename the constructor's parameters, because many callers depend on it. Getting the order right matters, since a swap would either fail to build or pass the wrong value. The other collectors need the same alignment. A test should check that a failure event calls loadEvent once and shows the retry label as a visible button. It should also check that clicking the button hides the template and calls listViewModel.loadMore.